When the DB2 instance script returns nothing, the monitor skips the rest of that pass. The database values already gathered are then never written and the lock is never released. A missing instance result should still let the pass finish normally.

Today, after running db2Instance.sh through egutil.getExecOutputLines, the loop hits `continue` in three cases: the output is null, the output is empty, or its first element is null or an empty list. Any of these ends the iteration early. According to the note I'm adding, the code after the instance parsing writes the database values and releases the lock. So one empty script run leaves the lock held and drops data that was valid.

I'd rather not add another release path or a finally block. The simpler fix is to treat "no instance data" as an empty results list. The parsing loop over results then runs zero times and control falls through to the normal write and release. The guard has to cover all three cases: null output, empty output, and a null first element. An empty first list needs no special handling. A test should stub the script to print nothing and confirm that the database values are still written and that the next pass can take the lock.